The list screens track how data is being loaded (first load, pull-to-refresh, load-more) with bare integers 0, 2 and 3. These are written and compared in many places across the benefit list and message screens. That makes the code hard to read and easy to get wrong. The same meaning should be expressed consistently by name everywhere, with no change in behaviour.

In BenefitListActivity, mLoadDataType is set to 0 in initData and in the refresh listener, and to 3 in the load listener. The response handler then checks for 0, which clears and replaces mDataList, or 3, which appends a non-null page. MessageActivity and MessageListActivity use the same scheme, with 2 also meaning pull-to-refresh. Nothing ties these numbers together, so a reader has to know the convention. A typo such as 1 instead of 3 would compile and silently fall through both branches. I plan to use shared named constants LOAD_TYPE_NOMAL, LOAD_TYPE_REFRESH and LOAD_TYPE_LOAD. They probably live in BaseActivity, since all these activities extend it, and that needs checking. Their values must stay 0, 2 and 3 so behaviour does not change. MessageActivity switches on the field, so the constants must be compile-time constants (static final int) to work as case labels.

In this file the refresh listener sets the normal type, not refresh, and I keep that as is; this is a rename only. The existing comments about modes 0 and 3, and the Chinese comment in MessageActivity, still describe the values correctly. A quick test is enough: a first load replaces the list, load-more appends, and a null page in append mode leaves the list untouched, all as before.